The player activity's popup fields and callback parameters have names that don't match what they hold. The field shown for variety ("art") titles is called artRelatedPopup, and the one for episodic series is called relatedVodPopup. Both read as if they showed related videos, but they are episode pickers. The player event callbacks all take a parameter named just "o". Please rename these so that the names say what each thing is. Behaviour must stay exactly the same. The goal is to make the episode-selection and dismissal code easier to read and keep correct.

When the related button is pressed and the detail has series or variety data, the player activity builds one of two popups. If getVideoType() is "art", it creates a SeriesPopupController, stores it in artRelatedPopup and toggles it against videoPlayer.getRelatedView(). For any other type it creates a TvSeriesPopup, stores it in relatedVodPopup and calls togglePopup on it. Only when neither data set exists does the code take the other branch: if the current fragment is a WasuPlayerBaseDetailFragment, it shows the movie-style related videos, probably through recommendPopup. Later, in the refresh path, every popup that is showing gets dismissed.

The problem is the names. "artRelatedPopup" and "relatedVodPopup" both suggest related-content lists, which is what recommendPopup actually is. In fact both are episode selectors, for variety shows and for series. A reader of the dismissal block can easily mix up the three, or miss one when adding a new popup. I'll rename them varietyPopup and seriesPopup. Those names follow the existing comments (综艺 for variety, 剧集 for series) and the SeriesPopupController and TvSeriesPopup types. Renaming the classes themselves would be a larger change across files, and it wouldn't fix the field names anyway.

The PlayerEventAdapter overrides have the same issue: onPlayComplete, onClickBlank, onClickNext, onClickDefinition, onPlayError, onEpisodeSwitch, onPrepared and onProgress all take Object o. The object is the player that fires the event, so I'll call it videoPlayer. That name shadows the activity's videoPlayer field inside these methods. None of these bodies uses the parameter, and none reaches for the field. They only call callPlayNext, callShowDefinitionPopup, trackPlayError or nothing. So the shadowing changes nothing today, but I'll keep it in mind if someone later adds a body that needs the field. The other overrides in the callback keep whatever they have now; I'm only touching these eight.

Both fields are public, so other classes may read them, perhaps a helper that controls the player or one of the detail fragments. Before renaming I need to search the project for artRelatedPopup and relatedVodPopup and update every use. Otherwise the build breaks, or, worse, something reflective quietly stops finding them. The dismissal block has to change in step: seriesPopup still uses isPopupShowing/dismissPopup, and varietyPopup still uses isShowing/dismiss. Those are the existing, different method names of the two types, and I'm not making them uniform.

The home page fragment gets the same treatment in this pass. In addBanner, resVo becomes bannerStyle. In applyStyles, the parameter items becomes styles. That also removes a confusing overlap: the old parameter had the same name as the field this.items, which the method clears. After the rename, the loop reads styles.size() and styles.get(s), while this.items.clear() and the header removal still act on the field. I need to check that every reference inside the loop now points at the parameter and not the field, because mixing them up would silently change which list gets iterated.

No behaviour should move, so a test only needs to confirm the status quo. An "art" detail should still open the variety picker, and any other type with series or variety data should open the series picker. Picking an episode should still call callSelectEpisode with that position. A refresh should dismiss whichever popup is showing. Play-complete and next should still advance the episode. On the home page, a non-empty style list should clear and rebuild the items with banner headers, and a null or empty list should leave the current content as it is.